SettingsBinding2's view-id map is keyed by bare integer literals. Nobody can tell which views they refer to, and they go stale the moment resource ids are renumbered. The map should name its views through the app's generated resource ids, so that it reads clearly and stays correct across builds.

Right now the static block of SettingsBinding2 fills viewIdMap with five hard-coded ints, 2131428288, 2131428290, 2131429324, 2131428289 and 2131427906, mapped to slots 1 through 5. These are resource ids frozen at one point in time. If the resource table is regenerated and the ids shift, the map quietly points at the wrong views or at none. The same literal pattern appears across the other binding classes being converted. I'll reference R.id constants from com.sec.penup.R instead, which means adding that import. Using the symbolic names keeps the values tied to the build rather than to a remembered number.

Each literal has to map to the right name, and the slot numbers and their order must stay exactly as they are. The settings_2_view_1 through settings_2_view_5 ids probably need to exist in the layout or ids resources, and that still needs a check. A test should confirm the map's size and that each named id resolves to its original slot.